When `md5Hex` cannot finish hashing a file, for example because a read fails partway through, it returns an empty string but leaves the file's input stream open. That leaks a file handle on every failure. The stream should be closed on the error path as well as on success.

Right now `md5Hex` opens a `BufferedInputStream` over a `FileInputStream` as a local inside the try block. It reads in 1024-byte chunks into the digest and calls `input.close()` only after the loop finishes. If anything throws after the stream is opened, such as a read error, the catch block returns "" and never closes the stream. The descriptor stays open until the garbage collector gets to it, and repeated failures can use up handles. The cause is that `input` is scoped to the try, so the catch cannot reach it.

My fix is to declare `input` as a nullable `BufferedInputStream` before the try, assign it inside, and in the catch call `runCatching { input?.close() }` before returning "". The null check matters because `MessageDigest.getInstance` or the `FileInputStream` constructor can throw before `input` is ever assigned. Wrapping the close in `runCatching` keeps a failing close from escaping and changing the empty-string result.

I also thought about `use {}` or a `finally` block, which would be more idiomatic. But the try currently evaluates to the digest and the catch returns early. Keeping that shape means a small, focused change and the same return behaviour. The success path still closes the stream as before.

A test should make a read throw partway through. It should check that the result is "" and that the underlying stream was closed. It should also check that a normal file still gives the same hash.